When one of our screens is moved to the back stack, its view is torn down but the fragment stays alive. Right now that also drops the in-app update manager and its install listener. A "downloaded" event that arrives then is missed, and the RELOAD prompt does nothing. The update handling should last as long as the fragment, not its view.

Today `BaseFragment` clears `appUpdateManager` and unregisters `installStateListener` in `onDestroyView`. That ties update tracking to the view's lifecycle. A fragment that is replaced and put on the back stack loses its view but not its instance, so install state changes arrive with no listener. The RELOAD action on the snackbar reads `appUpdateManager` only when tapped, so it silently does nothing once the manager is null. I move the cleanup to `onDestroy`, calling `super.onDestroy()` last as before. The listener then lives for the fragment's whole lifetime. I am not adding a second cleanup point in `onDestroyView`, because that would bring back the same gap.

Two edge cases follow. First, `onActivityCreated` can run again when the view is recreated, and each pass builds a new manager and registers the listener. I need to check whether that overwrites an existing manager without unregistering it first. Second, the snackbar may be shown while the view is gone, and what it anchors to still needs a look. The comments that point at `onDestroyView` must now say `onDestroy`. A test should check that moving the fragment to the back stack leaves the manager set, and that destroying the fragment unregisters the listener and clears it.